In the line spinner popup, a newly built row whose line has no name shows the literal word "null". Rows refreshed through the update path show "默认" (default) instead. Newly built rows should show "默认" as well, so users never see "null" and empty names look the same everywhere.

When `SpinnerLinePopupWindow` builds a row, it inflates `jiaochen_spinner_item` and sets the `textview` text. If `TextUtils.isEmpty(line.lineName)` is true, it falls back to the string "null", which the row displays as text. The comment near this code says only that a freshly built row shows the literal text "null" for the same case. So the two paths disagree, and a list looks different depending on whether a row was just created or refreshed. I should still confirm that fallback in the update method before relying on it.

The smallest fix is to make the build path use the same "默认" literal. A shared string resource or helper used by both paths would stop them drifting apart again, but that would also mean editing the update code. For now I'll only align the build path. A test should check that a row built with a null or empty `lineName` shows "默认", and that a row with a non-empty name still shows that name unchanged.